The helper that waits for a screen's background threads to end lives in ConsultOrdersTest. SettingsWalletTest borrows it from there, which ties one test class to another. The helper should sit with the other shared test utilities, so any test can use it without depending on ConsultOrdersTest.

At present joinThreads is a package-level static method in ConsultOrdersTest. It walks every live thread from Thread.getAllStackTraces, picks those whose class name starts with the screen's class name followed by "$", and joins each one for up to 15000 ms. That way, whatever those threads post is already queued before the test idles the main looper. SettingsWalletTest calls ConsultOrdersTest.joinThreads for UpdatePatientReviewPriceActivity. This is an odd dependency between sibling tests, and it breaks if ConsultOrdersTest is moved or renamed.

AppHost already holds the shared helpers, such as next, idle, nextOf and waitFor, so I am moving the method there as a public static and leaving its body as it is. I will remove it from ConsultOrdersTest so there is only one copy. Then I will point both callers at AppHost: quickConsultationLeftWhileGrabbing and the wallet test. Behaviour does not change, so no new test is needed. The two existing tests should still see a grabQuickConsultOrder request and exactly one saveDoctorPatientReviewPrice request, and no dialog on the closed screen.